The private helper in MyFragment that fills in the app's version text is misspelled as "initVesion". Rename it to the correctly spelled name so the code reads cleanly and can be found by search. The behaviour must stay exactly as it is.

MyFragment has a private method, `initVesion`, that reads this package's versionName through the PackageManager. Its doc comment says that on NameNotFoundException the exception is only logged and the text keeps its layout value. The setup code calls it right after the click listener that starts an intent with a uri, and before the `toHuancun` listener is set. The only problem is the typo in the name, which makes the method hard to find when searching for "version". I am fixing it along with a set of similar naming cleanups elsewhere, such as vague local and parameter names.

Because the method is private, the definition and the single call site inside this class are the only places that need to change. I don't need a compatibility alias. The body, its exception handling and the point where it is called all stay the same, so there is no change in behaviour. There is nothing new for a test to pin down; the class compiling is the check that matters.